The third status bar on the dial, drawn with the shield glyph under the HP and hunger bars, is described in the code as absorption ("yellow hearts"). But the value it reads is the player's armour points. Anyone maintaining this HUD is misled, and the comments about fractional absorption being dropped are simply wrong. I want the code and its comments to say plainly that this bar shows armour. It should stay hidden at zero armour and fill at 20 points.

Right now the dial reads `p.m_21230_()`, casts it to int and stores it in a local called `abs`, with a comment calling it yellow hearts. Another comment says the cast drops fractional absorption. Everything after that keys off this value. The third bar appears only when it is above zero, and the `top` offset centres either two or three bars on the 28 px dial depending on it. The bar width is the value over 20, clamped to [0, 1]. As far as I can tell, that accessor returns the armour value as an int. The cast is redundant, and the bar has been tracking armour all along. Only the naming and comments claim absorption. The shield glyph and the grey-blue fill also fit armour better than absorption.

I could make the bar match its comments by switching to the real absorption accessor. That would change what players see, though, and the shield icon would then be the wrong symbol. So I'm keeping the display as it is and making the code honest. I'll rename the local to `armor`, drop the cast, and reword the four comments: the yellow-hearts note, the hidden-at-zero note, the section header, and the "20 points fill the bar" note. The condition in `top` and the width calculation just switch to the new name, so layout and rendering stay the same.

The edge cases don't change. At 0 armour only two bars are drawn and `top` uses the two-bar height. Values above 20, which modded or enchanted gear can probably reach, clamp to a full bar. A check should pin down three things. With no armour, the shield bar is absent and the two bars are centred. With 20 or more points, the bar is full. An absorption effect alone, with no armour, does not make the third bar appear.